The settings loader reads colour-widget JSON from a file and from an asset line by line. It does this through a generic helper that dispatches on an opaque numeric "kind", so the reading code cannot be followed without tracing that dispatch. Each read should instead say inline what it does with each line, using the standard Kotlin line reader. The drawable lookup should also follow the renamed thread-local field on ThreadLocalHolder. The loaded colours and drawables must stay exactly as they are now.

Right now both readers in Setting call ReaderUtils.forEachLine. The file path passes a SwitchLambda built with kind 16 and the StringBuffer. The asset path passes an ActionHandler built with kind 15 and the same kind of buffer. What each kind does with a line is hidden behind those numbers, which is hard to read and easy to break. ReaderUtils, SwitchLambda and ActionHandler are unclear wrappers that add nothing here. Both callers only want every line appended to sb, and the joined string then goes to ColorWidgetBean.

I'll call kotlin.io TextStreamsKt.forEachLine directly with a Java lambda that appends the line to sb and returns Unit.INSTANCE, since the Kotlin function type needs that return. The kind-16 handler did a null check on each line, so that lambda keeps text.getClass() and the file path still fails fast on a null line. The kind-15 one had no check, so I leave it out. Lines are joined with no separator, which is the current behaviour, and the JSON parse depends on that. The close order stays the same: the file reader is closed after the loop, and in the asset path the stream is closed before the reader. A small comment on each lambda records which kind it replaces.

ThreadLocalHolder's field is now sThreadLocal, so the two getDrawable branches must use that name. The local is unused, but the reference has to compile. I still need to check that no other caller uses ReaderUtils, SwitchLambda or ActionHandler before removing those imports. A test should load a multi-line colour JSON from a file and from an asset and check that the ColorWidgetBean is the same as before. It should also cover an empty file.